The record interface for tree entries has a boolean query whose name says the opposite of what it returns: it answers true when the entry is absent (the default record) and false for real in-memory or on-disk entries. Conditions such as "write the ignore file if the record is available" therefore read backwards and invite mistakes. Rename it so the name matches the meaning, with no change in behaviour.

Right now `isAvailable()` on `SubmoduleRecord` returns true in `DefaultRecord`, whose state is `NodeKind.MISSING`, and false in both `MemoryNodeInfo` and `FileEntry`. So it really means "this slot holds nothing". In this handler the code writes `.gitignore` when `record.isAvailable() || getState() == FILE`, and the comment beside it talks about a "free slot". It also only parses an existing ignore file when `!record.isAvailable()`. Both are correct, but only if you already know the name is inverted. The same confusion runs through the attribute editor, the rename tracker, the match rules and the walk listeners.

I could keep the name and flip what it returns, but then every caller would need its condition negated, and missing a single one would quietly change behaviour. Renaming to `isMissing()` keeps every boolean expression exactly as it is. The compiler then flags any caller I haven't updated, on the interface, on each implementation and at every call site.

Javadoc that names the old method also has to change. Nearby comments that still say "available", for example in the rename listener, probably need a look too, so they don't contradict the new name. Since behaviour should not change, existing tests should pass untouched. A small test could pin that `DefaultRecord` reports missing as true and `MemoryNodeInfo` reports it as false. It could also check that an ignore file is still written into an empty slot.